In the shopping cart screen, quantity changes get lost. Suppose I tap plus or minus on one item and then change a second item within the debounce window. Only the second item's new quantity reaches the server, and the first item silently goes back to its old count on the next load. A sync that is already scheduled can also send a list that later taps have changed. Deleting an item leaves it counted in the totals if it was selected. Every row's latest quantity should be sent, and the totals should drop a deleted item at once.

Right now both the plus and minus handlers call pendingUpdates.clear() before adding the new UpdateCartCountBean. The queue therefore only ever holds one entry, for whichever row was touched last. The debounced syncRunnable hands pendingUpdates itself to cartPresenter.updateCartCounts and never empties it afterwards. Because the list is shared by reference, a tap that arrives after the runnable fires but before the presenter reads the list can change what is sent. Any leftovers also stay in the queue for the next sync. The delete branch removes the row from cartItems but not from selectableItems, so updateTotals keeps counting a deleted, selected item until loadCart runs again.

My fix is to dedupe per row rather than globally. Before each add I remove only the entries whose shopping_cart_ID matches cartItems[position].shoppingCartID. Each row then keeps just its latest quantity while other rows' pending changes survive. In syncRunnable I pass a copy of the list via toMutableList() and then clear the queue, so the presenter holds its own snapshot and a later sync sends only changes made after it. I could also have cleared inside the presenter, but the shared reference would still stay mutable, so copying here seems cleaner. For delete, removeAt returns the removed bean, and I remove that same object from selectableItems. This probably relies on the two lists sharing instances, which I still need to check where selectableItems is filled.

Edge cases: repeated taps on one row within the window must send only the final count. Hitting the 10 and 1 clamps still queues an update, which is harmless. Deleting a row that still has an update pending leaves that update in the queue, and I should check how the presenter handles it. Tests should cover two rows edited in one window producing two beans, repeated taps on one row producing one bean, the queue being empty after a sync, and totals dropping right after deleting a selected item.